Several local variables in the database editor modules have names that mislead the reader. In the connection test, the holder returned by testConnection is called "handler". The layout data for the section is "td2" when there is no first one. Related modules use names like "startsWith" and "resultInt" that hide what they hold. The names should describe their contents so the code reads correctly, with no change in behaviour.

In ConnectionModule, the test-connection action calls getAdapter().getConnectionInfo().testConnection() and stores the returned ConnectionResultHolder in a variable named "handler". It then checks getResult() against ConnectionResult.OK and, on failure, pulls the exception out of it. Nothing about that object handles anything. It is the result, so I'll call it "result". In the section-building code, the TableWrapData is named "td2" even though it is the only one in that scope. It becomes "td". These are purely local renames. The comparison logic, the OK/else branches, the DriverClassNotFoundException hint and the fired ConnectionTestEvent all stay as they are. I'm not extracting a helper for the repeated FILL/grabHorizontal layout setup. That would be a structural change beyond a naming cleanup.

The same cleanup belongs in the sibling modules so they stay consistent. In SQLModule, the section layout data "td2" becomes "td". The flag "startsWith" is true exactly when the text does not start with "SELECT", which reads backwards, so it becomes "notSelect". In PreviewModule, "resultInt" holds the adapter's stored limit, where 0 means all rows, and it becomes "storedLimit". I have to replace every use within each method, including all four uses in PreviewModule. No new behaviour needs a test. The existing SWTBot tests rely on unchanged widget keys, so they should still pass and confirm nothing moved.